The Segment logging plugin is meant to write each identify, screen and track event to the debug log once enrichment has run, but nothing useful comes out. Traits and properties get turned into a string and then dropped, and the logger is called with an empty argument list. It also depends on a shared logger that throws a NullPointerException if it is null. It should log the traits of identify events and the properties of screen and track events, so we can check what the enrichment plugins added. Events must still pass through unchanged.

Today SegmentLoggingPlugin implements a generic Plugin interface. Its type is PluginType.After, and it delegates execute to Indices.executePlugin. In identify, screen and track it does the same thing each time. It fetches LoggerProvider.logger and calls Objects.toString on event.traits or event.properties, then throws the result away. It builds an empty Object[] and calls logger.getClass(), which only does a null check. Last, it calls the static Logger.log(args) with nothing in it. So the plugin runs on every event, but the log never gets event data. If the shared logger is null, each event fails with a NullPointerException. Each method then returns the event unchanged, and that part is right.

The fix is to format the payload and hand it to the logger as the actual message. I'll use Timber's debug call: Timber.Forest.d(Objects.toString(event.getTraits()), new Object[0]) for identify, and the same with getProperties() for screen and track. The string is the message and the varargs stay empty. Timber has a static entry point, so the nullable LoggerProvider holder and its getClass() check can go, along with that failure mode. Objects.toString stays, so a null traits or properties value logs as the text "null" and doesn't throw. I'm not going to make a new logger abstraction or keep the old one and pass the string as an argument. The other plugins are moving to the Segment Kotlin SDK's own types in this same change, and Timber is the plain debug logger to use next to them.

That move shapes the rest of the class. The plugin now implements EventPlugin from com.segment.analytics.kotlin.core.platform, with Plugin.Type.After as its type. execute delegates to EventPlugin.DefaultImpls.execute, and update takes Plugin.UpdateType. Event fields are read through getTraits() and getProperties() instead of public fields. The uninitialized analytics getter calls Intrinsics.throwUninitializedPropertyAccessException("analytics") followed by throw null. The enrichment plugins (OsTextScale, Vpn, AdBlocker) go through the same import and accessor changes. It's probably worth checking that whatever registers this plugin and the others still compiles against the new Analytics type.

Edge cases: ordering comes from the After type, so the logged properties should include the keys the Enrichment plugins add, such as the text-scale and VPN fields. A large properties map gets logged as one long debug line. That's fine for a debug aid, but it's another reason to keep the level at debug. alias, group and the other methods stay as they are, and the event returned is the same instance that came in.

For tests, I'd plant a Timber tree that records calls, then send identify, screen and track events through the plugin. The test should check that each produces exactly one debug entry whose message matches Objects.toString of the traits or properties. It should check that a null payload logs "null" without throwing, and that the returned event is the same object with unchanged contents. A separate check should show that getType() reports Plugin.Type.After and that reading analytics before it is set throws the uninitialized-property exception.